Sport-code lookups go through the SportMapper object (SportMapper.findSportCode) in many mappers and presenters. These calls are noisy, and awkward to read in chained or nullable expressions. Callers should be able to resolve a SportType directly from a nullable String id or code, with the same results as today.

Today every caller imports app.parse.SportMapper and wraps its string in SportMapper.findSportCode(...). In this file that happens for the competition tooltip code in OutrightCompetitionHeader. Callers pass nullable inputs: tooltipOrNull?.code, the Elvis fallback sportCode ?: sportId, competition.sport?.id, and a named sportId = sportName argument. So I'll make it an extension on String? in app.parse. Each call site then reads as (expr).findSportCode(). The object form is awkward inside let blocks and when subjects, and a receiver-based call reads more naturally.

The lookup itself has to stay the same, including how it handles null input. CompetitionMapper's comment says that a lookup returning null falls back to UNKNOWN, so the nullable return type must probably be kept too. Every file that imports SportMapper needs switching to the extension import, so I'll grep the project for any I miss. A test should check that null, known codes and unknown codes give the same SportType as the old SportMapper.findSportCode.